OtherPointView marks "no point selected" and "no point under the finger" with a bare -1, sprinkled through the selection, drag-hit-test, delete-enable and clear paths. Those raw numbers make it hard to tell what the value means. They also make it easy for the view to drift out of step with the shared marker sentinel used elsewhere. The "nothing selected / nothing hit" value for positions should come from the project's common marker definition, so the meaning is explicit and consistent.

Right now selectPosition starts at -1 and is reset to -1 in clear and clearSelectStatus. deleteEnable tests it against -1. getDragPosition returns -1 from both of its fall-through paths, and the ACTION_DOWN handling compares dragPosition to -1 to decide whether to return false and let the gesture pass to views below. These are all the same concept, a position meaning "none". The project already has MarkerConstant with a NONE value, so I'll use that at every one of these sites. I'll do it in one pass rather than piecemeal, so the initializer, the resets, the hit-test result and both comparisons can't disagree.

I'm deliberately leaving selectIndex and downPointerId at -1. selectIndex is documented as a type index where -1 means nothing is selected, which is a different domain. downPointerId is an Android pointer id, not a marker position. Folding them into the marker sentinel would conflate unrelated meanings. I still need to check whether MarkerConstant.NONE actually equals -1. If it doesn't, any caller that reads selectPosition through pointSelected or the listener and compares against a literal -1 would break, so those callers are worth a look. A test should pin down three things: a down event off every point returns false, deleteEnable is false after clear and after clearSelectStatus, and deleteEnable becomes true once a position is selected.